The JSON adapter for ApiHouseOptions is written against short, unclear names for its base class, reader, writer, error helpers and null checks. They do not match the public Moshi and Kotlin runtime APIs, so the class is hard to read and cannot easily be built or maintained against the real libraries. Please express it in terms of the actual Moshi and Kotlin types and methods, keeping its behaviour exactly as it is today. The same goes for the sibling adapters in this package, so the whole API entity layer is consistent and understandable.

Today the adapter extends a class called l_2, takes a z in its constructor, reads from a q and writes to a v. It calls methods like c(), R(), e0(), g0(), h0() and j() on the reader. Nullness checks go through h_2.e and h_2.d, and errors come from c_2.m and c_2.g as an n_2. None of these names says what it does. From the surrounding strings, such as "JsonReader.Options.of(\"actions\")", "moshi.adapter(...)", "Util.unexpectedNull(...)" and "Util.missingProperty(...)", it is clear which Moshi and Kotlin operations they stand for. So the logic is fine. The problem is only that the class is written in a vocabulary nobody can look up.

I will rewrite it against the real types. The base class becomes JsonAdapter and the constructor takes a Moshi. The reader and writer become JsonReader and JsonWriter, and options become JsonReader.Options. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the empty annotation set becomes EmptySet.INSTANCE, and the errors become Util.unexpectedNull and Util.missingProperty, typed as JsonDataException. Because the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson must now declare throws IOException. That matches the JsonAdapter signatures.

I want a one-for-one mapping and not a rewrite into a more idiomatic hand-written adapter, for example a switch on the index or a Kotlin-style data adapter. A one-for-one mapping keeps the control flow identical, so nothing about parsing or error reporting can drift. It also matches how the sibling adapters in the package are being converted. I will keep the message strings passed to checkNotNullExpressionValue as they are, since they are only diagnostic text.

The edge cases to keep stay as they are now:
- Unknown keys, where selectName returns -1, are skipped by name and value.
- A matched index other than 0 is passed over with continue, which cannot happen with a single option.
- A null value for "actions" throws unexpectedNull with "actions" as both property and JSON name.
- A repeated key keeps the last non-null value.
- A missing key throws missingProperty after endObject.
- toJson rejects a null instance through Objects.requireNonNull with the ".nullSafe()" hint, then writes exactly one "actions" field.
- toString still returns "GeneratedJsonAdapter(ApiHouseOptions)".

Util lives in Moshi's internal package. Relying on it is probably acceptable here, since the messages it builds are the ones the current helpers produce, but it is worth noting.

The same conversion applies across the package: ApiHouseActionJsonAdapter, ApiFilterActionJsonAdapter, ApiHouseTypeVariantsJsonAdapter and probably the other adapters alongside them. Whatever registers these adapters with the Moshi builder, or constructs them with a Moshi instance, still needs a look. It has to pass the real Moshi type. The model classes such as ApiHouseOptions and ApiHouseAction should not need to change.

A test should pin down behaviour, not names:
- A round trip of an ApiHouseOptions through a Moshi instance.
- Parsing skips an unrelated extra key.
- "actions": null yields a JsonDataException from unexpectedNull naming "actions".
- An empty object yields the missingProperty error.
- A duplicated "actions" key keeps the last value.
- toJson with null throws with the ".nullSafe()" message.
- The toString value is unchanged.